Two local variables in the home fragment have names that mislead readers. The full daily-news string built from both resource strings is called `newsText2`, which reads like the second piece rather than the whole. The banner-click flag is called `goldUrlOpen`, though it only records that the banner type is "3", meaning it opens a product detail. Both should be renamed to say what they hold. Behaviour must not change.

In the header setup, `newsText1` holds the `daily_news1` resource string. The second variable joins that with `daily_news2`, so it is the full text given to the `SpannableString`. Its length is the end of the red `color_DE1E1E` span, and the dark `color_0F0F0F` span ends at `newsText1.length()`. Calling the joined string `newsText2` makes it look like the second fragment alone. A reader could then take the red span's bounds for a slice of the second string rather than the tail of the whole. I'm renaming it `newsText`. I'm leaving `newsText1` as is, because it really is the first piece and the comment's span description still matches. The three uses to update are the declaration, the `SpannableString` constructor and the red span's end index.

In the banner click handler, the boolean is just `TextUtils.equals("3", …getType())` for the clicked banner. The comment right above it says type "3" treats the link as a platform number and opens product detail. "goldUrlOpen" doesn't match that. `opensProduct` names what the true branch does, which is build a `Product`, set its platform number and call `JumpProductDetailManager.openProductDetail`. Both variables are locals, so nothing outside these methods depends on the names. This is a pure rename, so there is no new behaviour to test. Existing checks of the span colours and of banner routing by type should pass unchanged.